The comment above the load-more check in the short video list's scroll listener says it fires at "the g0 value minus 4". Nobody reading it can tell what g0 is. It should name the item count the condition actually compares against, so the paging logic can be understood.

In onScrolled, firstVisiblePosition holds findLastCompletelyVisibleItemPosition() from the GridLayoutManager. totalCount holds getLayoutManager().getItemCount(). The check fires when firstVisiblePosition equals totalCount - span * 2, or when canScrollVertically(1) is false. The comment describes the same trigger but calls the count "g0", a name that is unclear and matches nothing readable in this method. The sibling scroll listeners that use "g0()" and "A2()" in the same way get the same treatment. There I spell out getItemCount() and findLastCompletelyVisibleItemPosition(), so all of them read consistently.

This is a wording fix only, so I change just "g0 value" to "item count" and leave the condition alone. The "minus 4" wording only matches the code if span is 2, so span's value probably needs a look. The variable name firstVisiblePosition is misleading too, since it holds the last completely visible position. Renaming it is a separate cleanup. There is no behaviour to test here; reading the comment against the condition is enough.